The member module's data-binding classes, including the VIP member details binding, look up their layouts through `MemberResources.Layout` instead of the module's generated `R.layout` constants. We want them to point straight at `R.layout`, like normal Android code. That way the binding classes stay in step with the resources the build actually generates. It also removes an extra indirection that makes layout references harder to follow and easy to get out of sync.

Right now `VipMemberDetailsBinding` imports `com.welvenor.member.MemberResources`. It passes `MemberResources.Layout.member_activity_vip_member_details` in three places: to `inflateInternal` from `inflateWithComponent`, again from `inflateDefaultWithComponent`, and to `ViewDataBinding.bind` in the deprecated `bindWithComponent`. It is unclear what `MemberResources` gives beyond the layout id. Data binding works from the real resource id, so the natural source is `com.welvenor.member.R.layout`. I am swapping the import for `R` and replacing each reference with `R.layout.member_activity_vip_member_details`. The layout name stays the same and so does each method signature. I am not adding a new helper or constant holder, because that would just bring the indirection back.

The same swap is needed in the sibling bindings: `OrderGoodsBinding`, `OrderGoodsItemBinding` (which uses fully qualified names, so it becomes `com.welvenor.member.R.layout`), `VipFansLabelHasBinding`, `VipFansLabelBinding` and `VipStoreGoodsAddBinding`. Other files probably still reference `MemberResources`, and those need a look too. I also need to check that every layout name exists under `R.layout` in the member module so that compilation does not break. A test should pin down that each inflate and bind path ends up on the intended layout: inflating returns a binding of the expected type whose root comes from that layout. For `bindWithComponent`, binding an already inflated view of that layout should succeed.